The create-account router in the signup flow imports its router, build-params, route and transition types from short, unclear packages such as router, route, anchor and buildparams, not from the RIBs library's own com.badoo.ribs packages. It should build on the library types directly, the same way the sign-in, signup and auth-choice routers are being moved. That makes the code readable and consistent, and keeps the routing behaviour unchanged.

Today CreateAccountRouter extends BaseRouter with Configuration, takes BuildParams<Nothing?> and an optional AnchorConstraintList, and starts on Configuration.Content.Default. Its buildRoute returns a Route. Default maps to EmptyRoute, so nothing is attached. Password maps to RouteFactory.attach, which builds the InputPassword child. None of the imported package names says which library these come from. SignInFlowRouter, SignupRouter and RaldaFenRouter are getting the same move to com.badoo.ribs types, so this router needs it too, or the flow ends up split across two sets of names.

I'll swap the imports and types rather than add wrapper aliases. BaseRouter becomes Router, and the AnchorConstraintList parameter becomes a TransitionHandler. The builder's BuildParams comes from com.badoo.ribs.core.builder. buildRoute returns a RoutingAction: a plain RoutingAction() stands for the empty case, and AttachRibRoutingAction.attach replaces RouteFactory.attach. I keep the constructor parameter name anchorConstraintList and the named super arguments (buildParams, initialConfiguration, permanentParts), so callers and the builder probably need no edits. That is worth checking where the router is constructed. I also need to confirm the TransitionHandler package, because the siblings use two forms (with and without core).

The when stays exhaustive over the two object cases and matches them by equality, so adding a Configuration still fails to compile until it is mapped. A test should check two things. Default, the initial configuration, attaches no child. Switching to Password attaches exactly one RIB built by inputPasswordBuilder.